Tapping the download icon on a sticker misses the slash before the file name, so it requests the wrong address. It also saves into a folder taken from a preference string, not the app's storage folder that the list checks. A downloaded sticker then never shows as saved and can't be picked. Downloads should land exactly where the list and tap handler look.

Right now the listener builds its URL as baseUrl + "background/Sticker" + image_url, with no slash. The bind code and BackgroundStickerClickListener both use "background/Sticker/". Besides requesting a different address, this changes the name: toFileName takes everything after the last '/', so a bare image_url comes out as "Sticker" + name. The existence check looks for just the name, so the two never match. The target folder is also wrong. It comes from owner.prefsHelper.getString(null), while the adapter and the other listeners are moving to b.h.b.c.a.a(context).getPath() as the base. The saved file would sit under a different root than the one being checked.

I'll add the slash and take the base from owner.context the same way the others do, so all three compute one path. I'll also ask the owner for its callback through downloadCallback() instead of building StickerDownloadCallback here, so the adapter decides what a finished download reports to. The progress bar and icon handling stays as it is. A test should check that a download with category "sticker" writes to <app storage>/cat/sticker/<last URL segment>, and that a later bind hides the download icon for it.